Product cards in the product list show only a title, an image and the buy, demo and share controls. The price is missing, so users can't see what an item costs until they act on it. Each card should show the product's price, formatted in rupees.

Right now ProductAdapter's ProductViewHolder holds the card layout, image, title, buy button, demo button and share layout. For ordinary items (view type other than 1), onBindViewHolder sets only the title text and loads the thumbnail before it deals with the demo button. The product's price is never bound, even though the product model probably has a getPrice accessor. So the missing price comes from the holder never looking up or filling a price view. I'll add a TextView field to the holder, find it by R.id.price in the constructor, and set its text in onBindViewHolder with AppUtils.formatRsPrice on the item's price. Using the shared formatter rather than concatenating a rupee sign keeps the formatting the same as other screens.

The card's item layout also needs a view with id price. Without it, findViewById returns null and binding fails for every ordinary item. Items of view type 1 go through a different holder and should stay untouched. I still need to check how formatRsPrice deals with a null or empty price. A test should bind a product with a known price and check the formatted text on the card.